The Euclidean distance transform with voxel sizes sometimes gives wrong distances. On ordinary masks, with equal or unequal voxel sizes and with one or more threads, some voxels come out larger than the true distance to the nearest background voxel. The error shows up in the row (y) and slice (z) passes, where the lower envelope of parabolas is read back along each column. Every voxel should get exactly the brute-force nearest-background distance for the given voxel sizes. The serial and parallel paths should agree, and so should the float and double tools.

In the y and z phases, the forward pass builds a stack of parabolas. se holds the root indices and t holds where each one takes over. The code computes w as one spacing plus sep, the physical intersection of two parabolas, and stores w in t[q] as it is. The backward pass then walks u from the end of the column. At each step it moves back at most one entry, with `if (u <= t[q]/dy) q--`. The same pattern appears four times: the serial y and z phases and the threaded y and z phases.

The cause is that t is continuous while the voxels are discrete. Two or more consecutive envelope entries can have breakpoints inside the same gap between grid rows. In that case some parabola owns no row at all, yet it is still on the stack. When u crosses that gap, the single `q--` steps back only one entry. It lands on the empty parabola, and the rows below are then scored against the wrong root. That root lies further away, so those voxels get values larger than the true minimum. A further problem is that dividing t[q] by dy and comparing it with an integer is a floating-point test. A breakpoint that falls exactly on a row can tip either way.

I will make the stack carry row positions instead of continuous breakpoints. Each stored value becomes the first row the new parabola wins, kept in physical units: t[q] = dy * floor(w/dy), and the same with dz. Because w is already one spacing past the intersection, the floor gives that first row. The backward pass then compares dy*u with t[q], using exactly the same product that built t, so a segment starting at row u is met exactly. The single decrement becomes `while (q > 0 && dy*u <= t[q]) q--`, which skips every entry that starts at u or later, including the empty ones. I considered keeping t continuous and only turning the `if` into a `while`. That would still leave the division and rounding question open. Snapping t also makes the forward pass compare parabolas at the first row of the top segment rather than at a point between rows. That is the comparison that matters for a discrete output. I will update the comments to say that t holds the first row in physical units.

Edge cases: t[0] stays 0, and the `q > 0` guard keeps q from going negative. In the old code, q reached -1 at u = 0. That was harmless only because the loop then ended, and the guard makes it explicit. An infinite input gives an infinite w, and the `w < dy*my` (or `dz*mz`) check still stops it from being pushed. I keep that check on the unsnapped w, so the push condition does not change. With unequal voxel sizes, dy and dz differ from 1, which is why the snapping multiplies by the spacing instead of using bare indices.

The same pattern lives in the other distance-transform tools, including the float variants. They need the identical change in their serial and threaded y and z phases, with float casts so that the product built into t and the product in the backward test match bit for bit. The remaining tools still need a check for the same construct.

A test should build a small random 3-D mask with a fixed seed, with a modest fraction of background voxels, so that multiple breakpoints per row gap actually occur. It should compute the brute-force squared distance to every background voxel and compare the result at every voxel. It should do this for all four tools, on one and on two threads, with unit spacing and with unequal spacing such as 0.7, 1.3 and 2.2.